In the address list, a row whose short name in the current language is missing shows text from whatever row its view displayed earlier. As the list scrolls, that row shows another place's name, which is misleading. Such rows should show blank text.

In onBindViewHolder, AddressRvAdapter picks enShort or cnShort based on RenlaTorApplication.getInstance().isEnglish. It calls setText only when addresses is non-null, the item at that position is non-null, and the chosen field is non-null. In every other case it leaves holder.addressText alone. RecyclerView reuses holders, so the TextView keeps whatever the previous row set. The existing comment even says this. The fix is an else branch in each language path that sets the text to an empty string, so every bind writes the text. I'm keeping the existing null checks and only adding the fallback. Rows with null addresses, a null item, or a null field in the active language should all end up blank. I'll update the comment to match.

A test should bind a holder to a row that has text, then bind the same holder to a row whose short name in the current language is null, and check that the text is now empty. It should cover both English and Chinese. The click-handling comment about positions captured at bind time is unrelated, and I'm leaving it as it is.